The download loop that writes the stream to a file and reports progress is hard to read. Its counter and byte-count variables have unclear names, and the percentage calculation is cluttered. I want it to read plainly while progress messages keep working exactly as they do now.

The loop reads the input stream into a 1024-byte buffer and writes each chunk to the FileOutputStream. It keeps a running total in mmCurSize and the chunk length in ch. It computes percent as that total over fileSize times 100, capped at 100. When fileSize is positive and the percent has changed and is even, it posts message 12 to owner.handler. The names mmCurSize and ch don't say what they hold: ch suggests a single character, but it is really the number of bytes read. Renaming them to downloadedSize and len makes the read–write–accumulate pattern obvious.

The explicit (float) cast on fileSize is redundant. With downloadedSize already cast to float, the division is floating-point anyway, so dropping it leaves the result unchanged. This is a readability change only. The fileSize > 0 guard and the even-percent throttling stay as they are. Any test should confirm that the same sequence of percent values reaches the handler, ending at no more than 100.